The composer format reporter fills the "format_id" field from a field of the inspiration model named only A0B, so a reader cannot tell what is sent. The report should clearly send the model's identifier, keeping null when there is no inspiration model.

Right now reportFormat builds a call input with "format_type" taken from the format type's string form, then sets "format_id" to null when inspirationModel is null and to inspirationModel.A0B otherwise. The A0B name says nothing about what it holds. The same unclear member name also shows up on unrelated classes in the codebase, such as a camera state flag and a static method on FeedUnitExtractor, so it can't be trusted to mean the same thing everywhere. The model field is being renamed to id, so this read has to change to match. The null check stays, and the comment about a missing inspiration model stays true.

The caller, FormatStateListener, probably needs a look too. It is moving to pass composerFormatState.effectModel and broadcastHost.liveId. I still need to check those types against reportFormat's parameters before I trust it compiles. A test should pin down two things: a present model sends its id as "format_id", and a null model sends null.